The screen entry points in ComposeUiUtils (ActionsScreen, AboutScreen, the devices screen, and the detail, records and feedback screens) declare their composer parameter as ComposeWriter. That type doesn't match the composer that calling code actually holds, so these screens can't be invoked with it directly. Every screen should accept the regular Composer, and the Java content helpers they delegate to should line up with it. The public function names, the other parameters and the rendered UI should stay exactly as they are.

Each of these functions takes a composer typed as ComposeWriter and does its work through it: it opens a restart group (for example startRestartGroup(517055309) in ActionsScreen, or 1391325058 in the detail screen) and passes it down into helpers such as the ScreenContent, RecordScreens, DevicesContent, PreviewDialog and MessageBanner Java methods. AboutScreen just forwards to ActionsScreen. The problem is only the declared type. The bodies already use ordinary composer operations, so retyping the parameter to Composer in each Kotlin signature should be enough there, and the group keys and the changed bitmask stay as they are.

I could keep ComposeWriter and add a conversion at each call site, but that spreads casts across every caller. Fixing the signatures in one place is cleaner. The Java helpers have to move with the Kotlin side, so I retype their composer parameter to SlotComposer, which is probably the name that Java code sees for the same composer. DevicesContent is a special case: it hands the composer to DevicesScreen.screen, which expects a type named ox1 (the purpose of that name is unclear). It already casts the callbacks to cu1, so it needs the same kind of cast on the composer. Anything else in the project that still mentions ComposeWriter needs a look.

For tests, the existing ComposeUiUtilsTest should still drive the screens end to end. I'm also extending the camera-permission case with a grant followed by a second refusal, and checking that the rationale dialog is not shown again.